The shared fragment base class is hard to read and maintain. It extends a parent type with an unclear short name, and it overrides and calls methods such as T(), a(View, Bundle), g() and n(), which say nothing about their purpose. Subclasses inherit the same cryptic calls. I want this base class, and the fragments built on it, expressed in the standard AndroidX DialogFragment and ButterKnife vocabulary. Then lifecycle hooks and helpers can be understood and safely changed.

Right now BaseFragment extends c_2. It overrides T(), which calls unbinder.a() and then super. It also overrides a(View, Bundle), which binds views through ButterKnife.a and stores the Unbinder. The progress helpers cast g() to BaseActivity, and showToast passes n() as the context. From how these are used, T() behaves as onDestroyView, a(View, Bundle) as onViewCreated, g() as getActivity and n() as getContext. Subclasses such as RequestPremiumAccountDialog call show-and-dismiss methods by short names, so c_2 is almost certainly DialogFragment. I map each one to its real name and keep the bodies and call order as they are. That means unbind before super in onDestroyView, super before bind in onViewCreated, and the same BaseActivity and LanguageCardsApplication casts.

I can't rename only this class. Every subclass that overrides T() or a(View, Bundle), or calls g(), n(), d(), o0(), l0() or b(...), has to move to the new names in the same pass. Otherwise its @Override annotations stop compiling, or its calls point at nothing. The same goes for other fragments, view holders and Timber or Picasso users that share the same short names. The inline comments still mention a(View, Bundle) and n(), so they probably need a look too. A test should check three things. After onViewCreated, the ButterKnife bindings are populated. onDestroyView unbinds them before the superclass runs. The progress and toast helpers reach the hosting BaseActivity while the fragment is attached.